On the type recommendations screen, tapping a patient chip does nothing useful. The selection is not kept, the sections for that patient are not shown, and the switch is not reported. Tapping the button that opens filling in one's own profile is also never logged.

The view model already holds selectedTypeId, patientRecommendations and typeRecommendations, and sendScreenAnalytics builds its event from the selected type found in typeRecommendations. Nothing the UI can call changes the selection today, so the chips have no entry point. I want one internal method that stores the id every time. That matters even when the id is missing from the loaded patientRecommendations, because a later load may still resolve it. When the patient is found, I swap typeRecommendations for that patient's mapped models through toTypeRecommendationUiModels. When it isn't, I leave the current sections in place instead of clearing them. Either way I call sendScreenAnalytics afterwards so the screen event carries the new selection.

The profile-fill tap gets a small method that logs AddProfileInfoButtonAnalytics with eventaction set to click. That matches the map-based event style used in the related view models. The fragment or adapter still needs wiring to both methods. Tests should check three things. The first is that an unknown id still updates selectedTypeId without touching typeRecommendations. The second is that a known id swaps the sections. The third is that an analytics event is logged in both cases.